Across the login code and the server response classes, constructors carry an unused import of com.dodola.rocoo.Hack and a never-taken `if (Boolean.FALSE)` branch that prints Hack.class. This dead reference ties the classes to an outside library for no purpose. Strip it out everywhere without changing behaviour.

PasswordLoginCallback's constructor taking a UrsPasswordLoginPage sets this.page and then tests Boolean.FALSE. That condition is always false, so the println of Hack.class never runs. Its only effect is to keep a compile-time reference to com.dodola.rocoo.Hack, as the comment above it says. The same block and import appear in BaseResponse, its subclasses, and the click and countdown listeners. I want the whole pattern gone in one pass. Left partly in place, the dependency stays, and each copy is just noise.

In this class I delete the import and the branch. The constructor keeps assigning page, and the UrsBindLoginPage constructor stays as it is. Some response classes, such as SimpleResponse, FlagResponse, CredentialResponse and StatusResponse, have constructors that do nothing but hold the dead branch. I drop those constructors entirely, since the implicit default constructor behaves the same. One thing still needs checking: any file I don't touch that still imports Hack would break if the library is later removed from the build, so I should search for leftover references. Tests should confirm that each constructor still stores the field it is given and that the classes compile and instantiate normally.